On the all-updates screen, a background scan whose last progress broadcast reports a count of 100 finishes with an empty list. The title count is never set and the found updates never appear, even though they are in the update table. The screen should always reload the update table once the finishing animation ends and show the count and the apps, whatever count the final broadcast carries.

In the receiver's finish branch, the screen starts the progress animator. It then schedules a reread of updateTable.getUpdateData() 1.5 s later, after the 1 s animation has ended, but only when percentage is below 100. That delayed runnable is the only place in this branch that loads the apps and their icons, sets tvtittle to the "updates available" text with the size, and hands the list to the adapter. So when the service's last broadcast arrives at exactly 100, nothing reloads the table and the list stays as it was. I don't see why a full count should skip the refresh. The table is just as valid at 100, and probably more complete.

The fix is to drop the percentage < 100 guard. The postDelayed block then runs whenever scanDetailText is non-null, and the rest of it stays the same. I'm keeping the tvtittle != null check inside the runnable, so a screen whose views are already unbound doesn't touch the list. I'm also keeping the 1500 ms delay so the list doesn't change under the running animation.

A test should start the screen from home and put one outdated app into the table. It should then send the update-check broadcast with APPCOUNT 100 and isCheckUpdatefinish true, and idle about 2 s. After that it should assert that the title reads "Updates available: 1" and that the adapter has one item.